For HTTP error codes handled by the fallback branch, the error body attached to the returned GeneralError is empty or unreadable. This happens because the body is consumed while looking for a backend "message". Callers that inspect the body get nothing useful. The body should stay fully readable after the message is extracted.

In the fallback branch, safeApiErrorHandling passes response.errorBody() to decodeErroMessage to pull out the "message" key. It then hands that same response.errorBody() to ResultState.GeneralError. An OkHttp ResponseBody is a one-shot stream, so once decodeErroMessage has read it, whatever consumes the GeneralError finds it exhausted. The fix is to read the raw bytes once and then build fresh ResponseBody instances from those bytes, keeping the original contentType. One instance goes to decodeErroMessage and a separate one goes into GeneralError, so each consumer gets its own unread stream.

I could instead use peekBody or a buffered source, but I only have a ResponseBody here, and copying bytes is simplest. The bytes() call can throw, and errorBody() can be null, so I wrap the read in runCatching. In those cases errorBody becomes null and the HTTP reason phrase is still used. A test should check that the GeneralError body is still readable after a backend "message" is decoded, and that a null error body still falls back to errorMessage.